The card verification presenter no longer builds against the current presenter contract, view interface and shared helpers. Its overridden method names don't match what the contract declares. It instantiates the request callback as if it were a class. It calls view methods and a device-secret property that no longer exist. It uses the error-code mapping as an extension. It passes a card constructor argument under a stale name. The presenter needs to compile and keep its current behaviour: blank inputs are rejected up front, errors are mapped and shown, and the loading indicator is cleared.

Right now the presenter overrides getActivationCode and getCardDetails. For each one it builds an anonymous RequestCallback with constructor parentheses and reports problems through view?.showErrorCode. On success it hands the activation code to showActivationCode. The card subtitle comes from deviceSecret.value. processError maps the error with error?.errorType.toBasicErrorCode(). The card model is built with a named argument cardType. The surrounding code has already moved on. The contract now calls these operations verifyCode and submitCard. RequestCallback is an interface. The view reports errors through showError. Error mapping is a plain toBasicErrorCode(...) function. The device secret exposes getDeviceName(). The card constructor takes type. The sibling presenters in this package are being brought in line the same way. They use object : RequestCallback<...> without parentheses and toBasicErrorCode(errorBm?.errorType), which confirms the direction.

I'll rename the two overrides to verifyCode(cardNumber) and submitCard(tokenReferenceId, walletId) and keep their bodies as they are. I'll drop the parentheses on both anonymous callbacks. Every showErrorCode call becomes showError with the same BasicErrorCodes value. The subtitle uses deviceSecret.getDeviceName(). processError calls toBasicErrorCode(error?.errorType). I keep its existing split: the code is computed on the callback thread, and only the view calls are posted to main. The mapper passes the same try/valueOf expression under type.

One option is to add compatibility shims, for example keeping the old method names as defaults on the contract. I won't, because the other presenters are renamed directly and a second set of names would drift. For the activation-code success path, the view now offers showErrorMessage(String) for a string payload, and I route the non-blank code there. The name reads oddly for a success value, so I still need to check how the view actually renders that call. A null or blank code still goes to showCodeError(null).

The edge cases stay where they are. A blank card number, or a null or blank tokenReferenceId, is rejected with SERVICE_ERROR before any request, so the activity indicator is never switched on for them. walletId still passes through even when it is null. The unknown-or-missing card type fallback to UNKNOWN is unchanged, because only the argument label moves. I should confirm that the view contract's showError accepts a BasicErrorCodes value. I also need to check that getDeviceName() returns something showSubtitle can take, since it used to get a property value.

Tests should pin down several behaviours. A blank card number calls showError(SERVICE_ERROR) and never touches setActivityIndicator. The same holds for a null or blank token reference in submitCard. A successful result with a non-blank code reaches the view with that exact string. A blank code yields showCodeError(null). An error response turns the indicator off and calls showError with the mapped code. When a card matches, the subtitle is the device name and the card is shown with the indicator cleared. Any existing tests that call the old method names will need renaming too.